Emails sent from the email view with non-ASCII text come out wrong. Characters outside ISO-8859-1, such as the euro sign, Cyrillic or CJK text, reach the server as '?', and some Latin-1 text gets mangled too. The message, the subject and the JSON payload posted to the server should carry exactly what the user typed, for any script, and arrive at the server as UTF-8.

Right now `content` and `subject` each go through `new String(x.getBytes("ISO-8859-1"), "UTF-8")` before they are put into the JSON object. The whole JSON string goes through the same round-trip again before it becomes the "data" form field. The comment says this is meant to repair mojibake like "Ã¼" into "ü". For text that is already a proper Java String, though, it is destructive. Anything outside Latin-1 turns into '?' at `getBytes`. An ordinary "ü" becomes a single byte that is not valid UTF-8, so it decodes to a replacement character. On top of that, `UrlEncodedFormEntity` is built without a charset, so the POST body probably uses the library's default encoding rather than UTF-8.

The fix is to stop reinterpreting strings at all. Java Strings are already Unicode, so I put `content` and `subject` into the JSON directly and pass `params[0].toString()` unchanged. The only place an encoding belongs is the wire, so I construct `UrlEncodedFormEntity` with "UTF-8". The server side probably needs a look to confirm it decodes the form field as UTF-8. A test should send a message and subject containing "ü", "€" and a CJK character, and check that the decoded "data" field matches the input exactly.